The fragments still log through the in-house com.common.logger.Logger. The app is moving to the Orhanobut logger, and these screens (IssuedFragment, ApplyFragment) should log through it too, so that debug output is consistent and the old logger can eventually go.

IssuedFragment imports com.common.logger.Logger and calls Logger.log in setupViews to print the UID type before loading back records. ApplyFragment does the same when reading "type" from its arguments and when echoing the entered ticket count. I want every call site on com.orhanobut.logger.Logger. Its debug-level call is Logger.d, so each Logger.log becomes Logger.d with the same message string. The Orhanobut library also has other levels such as i and v, but d matches what these messages are: plain debug traces. The message text itself stays as it is.

Other classes probably still import the old logger, so I need to search the project for com.common.logger imports before dropping that module. I also need to check that the Orhanobut dependency is declared in the build and initialised wherever the app sets up logging, or these calls may not print. There is no behaviour to test beyond the fragments compiling and the same messages appearing at debug level.